The practice home view model no longer builds. The request-callback DSL and the stateful action's property have been renamed across the project. This view model needs to use the new names while keeping its loading, content and error behaviour unchanged.

Today getPracticeHomeTabData configures its requestApi block with setOnStart and setOnError, and it reads statefulAction.value?.statefulValue. The shared request builder now exposes onStart and onError, and the stateful action exposes the value as stateful. Other view models are being moved the same way, including NewPractiseViewModel, EvaluateReportViewModel and RealQuestionPathListViewModel, so this file has to follow. I could add deprecated aliases in the base class instead, but that leaves two spellings in use. Since every caller is being updated anyway, renaming the call sites is cleaner.

The logic itself must not change. A refresh still skips the loading state. Content is set only when the stateful value is not 2. An error still picks the server error or network error state depending on NetworkUtils.isConnected(). The main thing to check is that the renamed stateful property has the same type and meaning, so the comparison with 2 is unaffected. A test should pin down that a page already in state 2 keeps that state after a successful load, and that the error branch tracks connectivity.